The revision questions screen shows only text. Some questions come with a picture, a picture that belongs to the explanation, or a sound clip, and right now none of these appear, so questions like "listen and pick the word you hear" cannot be answered. Each question should show its picture, if it has one. Once an option is chosen, it should also show its explanation picture. A question that has sound should let the learner play it in the screen's audio player, which should then become visible.

Today the row binding in RevisionQuestionFragment fills in the question text, the option buttons, the result line and the explanation text. The explanation is visible only when an option has been chosen and the question has one. The question model exposes media through hasImage, getImageUrl, hasImageExplanation, getImageExplanationUrl, hasAudio and getAudioUrl, but the fragment ignores all of them. The row layout probably needs to gain the image, image_exp and play views, and the screen needs a jcplayer view; that still needs a look.

I want the explanation picture to follow the same rule as the explanation text, so it is visible only when chosen is non-null and the question has an explanation image. Both pictures are handled the same way, so I give them one small helper. It sets the visibility and loads the image only when the picture is shown, through managedActivity.global.loadWebImage with a placeholder drawable. Hidden pictures never fetch. Because rows are recycled, every bind must set visibility explicitly so a stale picture does not carry over. For sound, a per-row play button appears only when hasAudio is true. Clicking it looks up the JcPlayerView from root, makes it visible, and calls playAudio with the question text as the title. I use the one shared player rather than a player per row.

A test should check that the question picture loads and image_exp stays gone before any choice. After choosing an option, the explanation picture should load. Pressing play should hand the player the question title and the audio URL.